The reply-screen launch in the thread detail closure passes a bare 273 as its request code, with a comment explaining what it means. The code should refer to a named reply request code on the detail activity so that launch and result handling cannot drift apart. The doFail parameter name should also say what it carries.

Today the closure collects the optional post into bundleData and opens ThreadReplyActivity through IntentUtils.gotoSingleNextActivity with the literal 273. A comment is the only thing saying this is the reply result code. The activity that receives the result probably compares against the same number in its own result handling. Two copies of the value can diverge without any warning. I want the value to be a named constant, ThreadDetailActivity.REQUEST_REPLY, so both sides read one definition. That constant still needs to be declared on ThreadDetailActivity with the value 273. ThreadDetailActivity's result handling also needs a look, so it uses the constant instead of the literal.

I'm also renaming doFail's second parameter from tag to message, which reads better for a failure callback. It is a local rename and changes no behaviour, since doFail still returns false. This fits the neighbouring closure that renamed localShareData to shareData. A test should check that tapping reply starts ThreadReplyActivity with request code 273, both with and without a post, and that the returned result is still handled.